The conditions tag-list binding refers to its button, row and container views by names that no longer match the view fields its parent tag-list binding exposes. The class should use the current field names so it builds against the parent. Binding behaviour must stay exactly as before: same dirty-bit handling, same visibility rule, same click relay. The class comment should name the views the way the code does.

ConditionsBindingImpl clears the lookup tags on three views in its constructor: tagButton, tagLayout and tagRow. In executeBindings it uses two of the same names, tagButton and tagRow. When dirtyFlags & 0x6 is set, it binds itemsList to tagButton through ViewBinder.bind. When dirtyFlags & 0x5 is set, it sets the visibility of tagRow and passes tagList to RecyclerBindings.bindStringRows. The fields probably now live in TagListBinding as imageButton, constraintLayout and linearLayoutCompat, like the view-name renames across the other binding classes. That is why these references need to follow.

The change is a pure rename. I keep the constructor's argument order and casts as they are. I keep every dirty-flag mask and the order of the calls, so visibility is still set before the rows are bound. An empty list still hides the row but is still passed on. I update the class Javadoc so it says linearLayoutCompat and imageButton instead of the old names. Renaming back in the parent class is not an option, because the rest of the codebase is moving to the new names. Anything else that reads these fields by the old names through TagListBinding still needs a look. A test should inflate the binding and check a few things. With an empty tag list, linearLayoutCompat is GONE. With a non-empty list, it is VISIBLE. The click relay reaches imageButton. After construction, all three views have null tags.